Smart Pause's RÉÉCOUTER does not do the whole job. It should play the line just heard again, from a moment before its start to just past its end, and then pause with the panel back on that line. Today it only has to seek back and start playing; nothing checks that the replay stops or that the panel comes back. On a TV remote, focus also needs to sit on the replay button when the panel opens and go back to the player when CONTINUER is pressed. Without that, a learner cannot replay a line, read it again and carry on.

In the movie path of `LearnPlayback`, `scope` comes straight from `ComposeEffects.rememberCoroutineScope(composer)` on every pass, and the episode recorder does the same. `onReplay` launches `EpgLoader.playSegment` in that scope, and the Smart Pause panel scrolls in it too. My guess is that this call does not hold its value across recompositions. If so, the scope behind the replay job can be swapped out when the panel hides during the replay, and then the step that stops playback and brings the panel back is lost. The panel's scrolling also shares its lifetime with playback, even though the panel comes and goes.

I will wrap both `scope` creations in `remember(composer)`, so the recorder and the replay job keep one stable scope. The panel gets a separate `panelScope`, also remembered, for its scrolling, so scroll work leaves with the panel and does not sit on the playback scope. A narrower fix would only remember the scope inside the paused branch, but the recorder takes `scope` as well, so I want one stable playback scope for everything. For focus, I will call `requestFocus()` on `replayFocus` once, when it is first remembered, so a D-pad user lands on RÉÉCOUTER. `onContinue` will call `keys.requestFocus()` before `player.play()`, so the media keys reach the player again after the panel closes.

The test in `SmartPauseTest` has to describe this behaviour. The current version pauses a second time on the second line and only checks that RÉÉCOUTER starts playback, lands between 600 and 1000 ms and hides the text. The new version stays with the first pause at 0.95 s. It clicks RÉÉCOUTER and checks that playback is running and that the position is 0, just before the line's 0.2 s start. It also checks that the line is hidden. After idling the looper for 1500 ms, the line must be on screen again, `playWhenReady` must be false, and the position must be at least 1200 ms. Only then does it press CONTINUER and check that the film plays and the panel title is gone.

While I am in this file, I will import `SubtitleLanguage` and `TrackLanguages` directly. I will also turn the subtitle-detection check into an `assertEquals`, so that a failure shows the language that was actually detected.